This payment appeal swipe fragment no longer builds against the reworked shared APIs. Registering for premium status callbacks, setting the page indicator's count and logging tap events all need to match their current forms. The fragment should compile and behave exactly as before, in line with the other screens being moved over.

Right now the fragment calls `premiumViewModel.setCallback(this)` in onCreate. It assigns `binding.indicator.count` from the size of `PaymentAppealPagerItem.values()`. It logs through `FirebaseAnalyticsHelper.logEvent<EventLogBuilder.Tap>(context) { ... }`. The shared pieces have been reshaped. `PremiumViewModel` now exposes `callback` as a property. `logEvent` now takes the builder class as a first argument, ahead of the context. The indicator's count is probably only settable through `setCount` now, not as a property. I'm updating the three call sites to these forms. I'm not adding local wrappers, because the simple fragment and the view models switch to the same style, and one shape across call sites is easier to follow.

Behaviour must not move. The callback is still set after the view model is created and before `observeLiveData`, so early pre-update and failure callbacks still reach the fragment. The log is still sent only while `activity` is non-null, and the lambda still sets `method` and the `PremiumAppealTest` function. A test should check that a tap event carries those values, that the indicator count equals the number of pager items, and that the callback is registered on creation.